The screen that picks a payment type learns whether it was opened for a car-beauty order or a gas-station order from bare integers, 1 and 2, passed by several senders. These magic numbers are easy to mix up. Every sender and the receiver should share named values instead.

Right now, on success, CarBeautyPayActivity puts the literal 1 under "FROM_CAR_BEAUTY_OR_GAS_STATION". Only the comments beside it and above it say this means a car-wash order. GasCommentActivity and GasStationListActivity pass 2. GasPaySelectTypeActivity compares fromType against 1 and 2 both when it toggles layouts and again in initView. Any other value, including the default 0, leaves both layouts as inflated and initView fills nothing. Nothing ties the senders to the receiver except matching numbers by hand. I'll add named constants for the car-beauty and gas-station cases in a shared constants class. Keeping them in one place means each sender and the receiver reads the same definition.

The constants must keep the values 1 and 2, because the receiver's default of 0 has to stay outside both cases. The extra key string stays as it is. Every sender and every comparison in GasPaySelectTypeActivity moves to the constants together. I'll also search the project for any other spot that puts or reads this extra. A test should check that the car-beauty flow still shows payCarBeautyLL and the gas flows still show payGasOilLL.